Several test classes each keep their own private copy of the same "tap the view or list row showing this text" helper, and the copies have drifted apart. BrowseHotelTest's copy only recognises ListView rows and never lets the main looper idle after an item click. I want one shared behaviour across all tests, so that every test taps list rows the same way and the duplicates stop diverging.

BrowseHotelTest has its own static tap. It waits for the text, then walks up the parents until it finds a view with click listeners or one whose parent is a ListView. It then either clicks that view or calls performItemClick on the ListView. MenuOrderTest and InventoryTest each carry a similar copy. Theirs stop at any AdapterView and idle the main looper after the item click. The three copies differ in small ways, which is how tests drift.

I'm putting one tap in TestSupport, using the AdapterView-plus-idle form, since it handles every AdapterView. In BrowseHotelTest I delete the local tap and its ListView import. Its existing calls then probably resolve to the shared one, assuming TestSupport is statically imported there, which I still need to check. The behaviour change is the looper idle after a row click. A browse test that taps a hotel row should still reach the same screen.